The TeenPay repository's calls into the use case handler assume each use case hands back a bare value, such as a list, a Boolean, a String, a cart or a teen detail. The TeenPay use cases actually deliver their own response objects. Because of this mismatch the repository's callbacks don't line up with what the use cases return. Each repository method should pass its callers the value they expect, taken from the real use case response. Each callback should also carry a concrete, non-optional type parameter, so the TeenPay screens and UI callbacks can be typed properly.

Each repository method currently calls mUseCaseHandler.execute with the payload type as the second type argument. That is MutableList<TeenPayTeenagerBO>? for the teen list, Boolean? for the vinculation, accept/decline, delete and update calls, String for the address update and the current-user refresh, ShopCartBO for the completed order and TeenDetailBO for the teen details. The anonymous UseCaseCallback is typed the same way. The UI callbacks around this code, such as RequestTeenagerVinculationCallback and UpdateUserDataCallback, are already written against each use case's ResponseValue. So the use cases emit ResponseValue objects, and the repository claims they emit raw payloads. At best that does not compile against the real use case signatures. At worst a ResponseValue reaches code that treats it as a Boolean or a list.

My fix is to type every execute call and callback by the use case's own ResponseValue and unwrap it in onSuccess. I could change the use cases to return bare values instead. But the UI callbacks are built around ResponseValue, so the mismatch belongs in the repository, not in the use cases. The unwrapping reads the following fields: teens and sponsors for the lists, teenPaySuccessDTO?.mIsEmptyResponse for both vinculation requests, accepted for accept/decline and both deletes, id for the address update, shopCartBO for the completed order and teenDetailBO for the details. UpdateTeenPayTeenagerUC and PostTeenPayRejectPaymentUC have no boolean field to read. For those I report response != null, which matches the note on UpdateTeenagerCallback that a successful update is just true. refreshCurrentUserData still ignores the payload and only invokes onFinishedCallback.

At the same time I narrow the callback parameters from RepositoryCallback<Boolean?> and RepositoryCallback<String?> to RepositoryCallback<Boolean> and RepositoryCallback<String>. The same goes for getTeenDetails with TeenDetailBO. The updated UI callbacks already take RepositoryCallback<Boolean> and RepositoryCallback<String>, so the repository has to accept the same. The null case moves into the Resource: a missing ResponseValue becomes Resource.success(null) for the field-based methods through the safe call. For the two != null methods it becomes success(false). Resource.success evidently already copes with a null payload, since the current code passes nullable responses into it.

The completed-order path needs care. Today a non-null response is saved with mCartRepository.saveCart(response, false, it), keyed on teen?.mUserId. With a ResponseValue I store response.shopCartBO through mCartRepository.setShopCartBO, and the guard becomes teen?.mId. The order stays the same: the cart is written before callback.onChange fires with the shopCartBO, so anything reacting to success can read the updated cart. The nearby comment still talks about a user id, so it needs a look. I also want to confirm that setShopCartBO covers what saveCart did for the teen's cart.

Other things stay as they are. Loading is still sent synchronously before each request, and cancelOrder still sends no loading state. The error branches are untouched. Callers in the view models and fragments that held RepositoryCallback<Boolean?> or raw RepositoryCallback references will need their types updated. Those probably include the new linked-users fragment's observers, which expect Resource<out List<TeenPayUserBO>>. The util change from AnalyticsUtil.getTeenProfileType to a top-level getTeenProfileType is separate and only touches the UI callbacks.

For tests, I would stub each use case to return a ResponseValue and check two things. First, the repository callback gets loading and then success carrying the unwrapped field, such as the teens list, the sponsors list, accepted, mIsEmptyResponse, id or teenDetailBO. Second, cancelOrder gets success(true) with no preceding loading. I'd also cover a null ResponseValue: the field-based methods should give success(null), and updateTeenager and cancelOrder should give success(false). For the completed order, a test should check that setShopCartBO runs before the success callback when the teen has an mId, and does not run when it doesn't.